In `getVoucherRelatedBillIds`, the local variable that holds the result of `getBaseBillIds()` is named as if it held voucher IDs. It actually holds selected base bill IDs. The name misleads readers of this method, so it should be renamed to say what it really holds, with no change in behaviour.

Right now `getVoucherRelatedBillIds` calls `getBaseBillIds()` and stores the result in `selectedVoucherIds`. If that list is empty, it returns an empty map. Otherwise it copies the list into `allBaseBillPkValues`, which ends up under the map's base bill entry. The Javadoc describes the return as the PK lists for baseBill and invoice. So the values are base bill primary keys, not voucher IDs. Calling them voucher IDs makes the method look as if it maps vouchers to bills, which it does not.

I'll rename the variable to `selectedBillIds` in its declaration, in the `CollectionUtils.isEmpty` check and in the `addAll` call. It is a local variable, so nothing outside the method is affected. The empty-map return, the map construction and the "invoice" entry stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour should hold: an empty selection still gives an empty map, and selected IDs still end up in the base bill list.